The Ivanto parsers each give the shared Line data a differently named field for the same two facts. ParserV0010 uses halteWunsch and efaSubscriberId, and ParserV0008 uses operationDay and efaLine. Consumers have to know which telegram version produced a line. We want one consistent pair of names for the services byte and the EFA id across all versions, including a newly supported 0x000A telegram format.

Today ParserV0010 builds Line values in two places. It passes info.haltewunsch as halteWunsch. It passes an EFA id as efaSubscriberId: direction.toEFAID() in one place and id in the other. ParserV0008 fills the same two slots under operationDay and efaLine. A new ParserV000A reads a services byte and looks up an EFA id through the mapping file. A third naming would make things worse, so Line moves to the unified parameters services and efaId. ParserV0010 has to follow. I only rename the named arguments. The values and the positional arguments stay exactly as they are.

Line's constructor probably changes alongside this, so every other caller of the old names still needs a look, and so do readers of the old properties. It is probably worth a check that haltewunsch and betriebstag have the same type, since both now land in services. Tests should confirm that a 0010 telegram still carries the haltewunsch byte in services. They should also confirm that efaId matches toEFAID(), or the given id, in both code paths.